Our Robolectric screen tests each build and start activities on their own, and some also point the app at the stub backend by hand before they start. Nothing in them closes the activities they open, and the backend setup is easy to forget in a new test. I want one shared way for a test to open a screen, with or without a starting intent. It should set up the app's test environment the same way for every test and clean up after each one, so tests stay short and don't affect each other.

Today every screen test calls Robolectric.buildActivity(...).setup().get() directly, whether for a bare Activity or AppCompatActivity host in the adapter, popup, refresh and bottom-menu tests, or for a real screen with an intent such as RfidDialogActivity or ChooseMerchantActivityV2. The controller is thrown away, so nothing pauses or destroys those activities when the test ends. On top of that, ChooseMerchantActivityV2Test sets ConfigConsts.API_HOST_KEY to BackendStub.start() itself. That kind of setup is repeated per test and is easy to get wrong.

My plan is a JUnit rule, AppHost, in the start package. Each test declares it as a public final @Rule field and calls host.open(SomeActivity.class, intent). The rule should keep the controllers it creates so it can tear them down after the test. It should also do the environment setup that tests now do by hand, which is probably where the API host property belongs. With that in place I can drop the manual property line and the BackendStub import from ChooseMerchantActivityV2Test. A base test class would also work, but a rule composes with RobolectricTestRunner without forcing a class hierarchy. It also keeps the lifecycle in one place.

open has to accept a null intent for the plain hosts and pass extras through unchanged for RfidDialogActivity's type, itemEntity and itemPosition. The return type should be generic so AppCompatActivity and ChooseMerchantActivityV2 come back typed without casts. RfidDialogActivityTest still uses BackendStub for its own setup, and I'll need to check that the rule doesn't start it a second time. The tests should behave exactly as before, and an activity opened in one test should no longer be alive when the next one runs.